In the grant-point dialog, custom per-student amounts come out wrong. Retyping a field adds to the running total instead of replacing the value: typing 50 counts the intermediate 5 as well, giving 55. Clearing a field does not lower the total. Scrolled, recycled rows can show another student's amount, and their edits can be written to the wrong student. Students from an earlier list also stay in the custom amounts. Each student's field should hold exactly that student's amount, and the total should always equal the sum of the current amounts, so the balance check is correct.

Today `onBindViewHolder` adds a new anonymous `TextWatcher` to `pointEdit` on every bind and never removes any. A recycled row therefore builds up watchers whose captured `position` belongs to students it no longer shows. One keystroke can fire all of them and write the same number into several students' entries in `customMap`. The bind blanks the field only when the stored amount is 0. A non-zero amount is never written back, so a recycled row keeps the previous student's text.

The total is broken in a second way. `afterTextChanged` adds `num` to `customTotalNum` on every change. Typing "50" fires with "5" and then "50", so the total grows by 55. An empty field is skipped entirely, so clearing a field leaves its old contribution in the total. `setStudents` fills `customMap` with 0 for each new student but never clears it, so entries from an earlier list linger. Anything that walks the map sees them.

My fix has three parts. First, `setStudents` clears `customMap` before filling it. Second, each holder keeps a reference to its current watcher in a new `watcher` field. The bind removes that watcher, sets the text to the stored amount (blank for 0), and only then attaches a fresh watcher. Because the text is set while no watcher is attached, rebinding does not count as an edit. Third, the watcher treats empty text as 0. It recomputes `customTotalNum` by summing `customMap.values()`, subtracts this student's `old` amount, and checks `customTotalNum - old + num` against `totalNum`. If that fits, it adds `num - old` and stores `num`.

I considered keeping a purely incremental total and applying `num - old` alone. Recomputing from the map on each edit is cheap for a class-sized list, and it cannot drift if something else touches the map. I also considered a single watcher per holder that reads the adapter position. Storing the watcher on the holder and swapping it at bind keeps the existing `position` capture and the stale-position guard. That is the smaller step.

Edge cases:
- When `position` is out of range after the list shrinks, `old` stays 0 and nothing is stored. This matches the existing guard.
- Storing 0 for an emptied field fits the documented meaning of 0 as "not filled in", which is skipped when the grant is assembled.
- `customMap.get` on bind still unboxes, so it relies on `setStudents` having put an entry for every student the adapter shows. After the clear, the adapter's list and the map probably match, but I should confirm that `setStudents` and the adapter always receive the same list.
- An over-balance amount is still not stored and the field keeps the rejected text. I should check whether other code reads `customTotalNum` and expects the old accumulating behaviour.
- I am updating the comments on `customMap` and `customTotalNum` so they describe the new behaviour.

Tests should pin down these cases:
- Typing 5 and then 50 leaves the total at 50.
- Clearing a field drops that student's amount to 0 and lowers the total.
- Retyping a smaller value in a field that was near the limit is accepted, because the old amount is subtracted first.
- An amount that would exceed `totalNum` shows the toast and leaves the map unchanged.
- Scrolling a long list so rows recycle shows each student's own amount, and an edit changes only that student's entry.
- Calling `setStudents` twice leaves only the second list's students in `customMap`.